The code still casts the result of findViewById, for example in the touch-feedback helpers for TextView and ImageView. With a modern SDK these casts are redundant, so the build shows lint warnings and the code is cluttered. Remove them across the project and leave behaviour unchanged.

In TouchFeedbackUtil, the text-color and image-drawable feedback helpers each look up one view inside viewgroup. They get the id with ResourceHelper.getIdResId and cast the result explicitly to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and lint warnings. The same pattern appears in the login dialog's popup list and in the screen tests. I am removing each cast there too, but only where the value goes straight into a typed local. In the test, the cast on content.getChildAt(0) has to stay, because getChildAt is not generic.

Dropping the casts assumes that the compile SDK is at least 26. I still need to check the build configuration before relying on this. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. The existing tests should keep passing unchanged. No new test is needed beyond a successful compile.